The adapter, along with several dialogs, presenters and activities around it, builds throwaway debug strings that are assigned to locals and never used. They clutter the code, cost allocations on every bind, and hide the real logic. Remove them without changing behavior.

In AttributeAdapter the constructor builds two strings from the sizes of attributes and attributeTypes. getView builds two more from the current value and its type. None of these locals is read afterwards, so they look like leftovers from when they were passed to a logger. getView runs for every row on every bind, so the concatenation is pure waste there. Deleting the assignments is the whole fix. I am not wiring them into a real logger, because nothing downstream needs them.

Dropping them must not change behavior. The string operands only call size(), getValue() and String.valueOf(), which probably have no side effects, but that is worth a quick check. The nearby comment warns that unboxing a null attributeTypes entry throws, and that an unmatched value keeps the recycled view's colors. I am leaving both as they are, since this cleanup is not meant to fix them. The same dead strings appear in GoodsSpecDialog, SpecSelectDialog, WXPayEntryActivity, GoodsDetailPagePresenter and StoreAdapter2. In the dialogs I must remove only the unused locals and keep assignments to fields such as size and log2. The one test that matters is that the rendered rows and colors stay the same.